The screenshot share screen crashes when the cropped screenshot comes back empty, for example when the image file cannot be decoded or cropping fails. It currently dereferences the result without checking it, so the activity dies instead of opening. The screen should still open in that case, simply skipping the height adjustment. Then a bad screenshot no longer takes the app down.

Right now the activity decodes the file at screenshotPath with BitmapFactory.decodeFile, passes it through cropScreenshot, and hands the result to shareImg. It then immediately reads bitmap1.getWidth() and getHeight() to size the image view's layout params, making the view 100dp shorter than the bitmap. decodeFile returns null when the file is missing or unreadable, and cropScreenshot probably passes that null through or returns null itself. So those getWidth/getHeight calls throw a NullPointerException. setImageBitmap accepts null, so the failure is specifically the sizing block.

The smallest fix is to wrap only the layout-param sizing in a null check on bitmap1. If it is null, the view keeps its default layout params, and the rest of onCreate (the nickname text from SpUtils and so on) still runs. I could check the decoded bitmap earlier and bail out of the screen, but the share text and other UI are still useful without the image, so guarding just the dereference is less disruptive. A test should feed an unreadable screenshot path and check that the activity starts without a crash. It should also check that a valid bitmap still produces a view whose height is the bitmap height minus 100dp.